The helper in ScenicHumanTrafficActivity that turns null, "null" or empty strings into "0" before parsing has a misleading name, IntNull. It reads like a type or a null check. Give it a name that says what it returns, so the visitor-count arithmetic reads clearly.

Today the visitor count is CheckCount minus LeaveCount. Each field first goes through IntNull, which returns "0" for null, the literal string "null" or an empty string, and otherwise returns the string itself. The result then goes to Integer.parseInt. The behaviour is fine. The name is the problem: it breaks Java method-naming style and doesn't say that the method substitutes zero. A rename to zeroIfEmpty fixes that without touching logic. It beats adding comments or inlining the checks at both call sites, and the Javadoc already describes the mapping. The same kind of naming cleanup goes into PlayVideoActivity, where a variable called sec actually holds milliseconds.

Because the method is public, other classes might call IntNull, so I still need to search the project and update any callers. Inputs that aren't numbers and aren't among those three values still throw from parseInt, same as now. A test should pin null, "null" and "" to "0" and show that other strings come back unchanged.